In `PlanInstanceMapper.toContentValues`, and in a few similar spots elsewhere, a value is stored in a local variable only to be returned on the next line. This is redundant-assignment noise that linters flag. The code should return the value directly, with behaviour exactly the same.

`toContentValues` builds a `ContentValues` with `apply`, putting the plan instance fields into it. Those include `plan_inst_id`, the local and remote plan definition ids, and the `deleted` and `dirty` flags as 1 or 0. The result is assigned to `contentValues`, and the method then returns that variable. The local adds nothing: it has no type annotation, no debugging purpose, and no second use. I'll return the `apply` expression directly. An expression body (`= ContentValues().apply { ... }`) would also work, but keeping the block body with `return` stays closer to the current shape and leaves the KDoc placement untouched.

The same pattern appears in the Onyx controller, the settings model, `DownloadBodyMetrics`, and both activity-level getters, so I'll fix those together. In the getters, the elvis fallback with `also { setActivityLevel(it) }` must stay attached to the returned expression so the write-back still happens. Nothing changes at runtime, so no new test is needed. The existing mapper tests should still pass, checking every column and the 1/0 encoding of `deleted` and `dirty`.